On the home screen's rent and brand tabs, goods cells show the wrong state once the grid reuses them. A cell that showed a sold-out item keeps the sold-out veil over goods that are in stock, and a cell that showed a rated item hides the rating choice for goods nobody has rated yet. Marking, waiting for a lower price and rating also overwrite each other on the server: one can clear the mark, and another can store the price waited for as "1" instead of the real price. Each cell should show its own goods, and each action should keep the others' saved state.

Both grid adapters, GridViewAdapter for the rent tab and GridViewAdapterSecondhand for the brand tab, bind a cell in getView by setting visibilities only in one direction. When the goods are sold out, rl_soldOut becomes visible, but the else branch only wires up the long-click listener and never hides the veil again. In the second-hand adapter, ll_isGoodLook is hidden when style_nice or style_bad is non-zero and is never shown otherwise. Because a GridView hands back its old views as convertView, whatever the previous goods left behind stays on the new goods. The rent adapter probably has the same rating gap, and I still need to check that.

The fix for the display is to set both states on every bind. The else branch hides rl_soldOut, and ll_isGoodLook becomes visible when both ratings are zero. I prefer this to dropping view reuse or calling notifyDataSetChanged more often, because the bug is in how getView binds a view. It is not in when the adapter redraws, and always inflating a new view would only hide the problem.

The server side has the same kind of fault. Every action calls requestGoodsHiddenFunc with the full set of sign, style_nice, style_bad, is_discount and a price. When marking or unmarking, the last argument is String.valueOf(is_discount), so the price waited for is saved as "1" or "0". The second-hand adapter's waiting-for-price path hard-codes 0 as the sign, so waiting for a price clears the mark. The mark path should send goods_rent_price when is_discount is 1 and "0" otherwise, which is the pair the wait-for-price path already sends. The wait-for-price path should pass data.get(position).sign. I still need to check the rent adapter's wait-for-price branch and the rating handlers in both adapters for the same hard-coded values. The rating handlers matter because the test rates last and expects the mark and price to survive.

For edge cases, clearing the wait still sends 0 and "0", which is correct. Unmarking while a price is waited for has to keep that price. The sold-out check and the rating check sit in separate branches, so a reused cell can be stale in either one independently. Both fixes have to hold on both tabs.

The first test opens each tab and sets item 0 to goods_rent_number 0 and style_nice 1. It binds item 0 into a new view and expects the veil visible and the rating row gone. It then rebinds item 1 into that same view and expects the reverse. This only works if item 1 in the fixture data is in stock and unrated, so I should confirm that.

The second test marks item 0, waits for a lower price, then rates it, with a fresh user for each tab so earlier marks don't interfere. After each step it reads the stored mark: sign stays 1, now_price equals goods_rent_price, and style_nice becomes 1. The cell is looked up again after each click because the adapter redraws after each action.